The layout code that places inline sections and aligns lines still uses the old names for members of Section and the current page. Those classes now expose these members under different names, so the layout no longer builds. It needs to refer to the current names while behaving exactly as before, so that pages keep laying out and the new parsing test can run.

BlockLayout marks a multi-line Section through setWrapped(true), once when the section spans more than one line and once for the previous item when a float is placed. It records the running x position in Section.endX. alignLines only does its work when currentPage.forceUpdate or currentPage.sticky is set. Across the project these members are being renamed: the line-break marker becomes setUnderlined, the x field becomes cursorX, and the page flag becomes formatted. Other callers are being updated in the same way, such as Group's getLabel2 and scrollBy, and ScrollingPanel's use of getLabelWidth and loadUrl. The new names are unclear about intent, since "underlined" says nothing about wrapping, but I am keeping this a pure rename rather than changing any meaning.

No logic changes here. The lineY computation from originY, height and getPreferredHeight stays the same, and so do clearRange, extendRange and the sticky check. What I still need to check is that setUnderlined really takes over the old setter's role in Section, and does not change text decoration, so that wrapped sections are not drawn underlined. PageParseTest should pin down that parsed pages still list their elements in order after layout.